The neon text panel in the editor does not actually drive the selected neon. The colour swatches, custom palette, size ruler, opacity seekbar and rotation dial all sit on screen, but their wiring is broken or empty. The panel's controller code refers to view names that the generated layout binding does not expose, and the activity never syncs the controls with the neon. Picking a colour, resizing, fading or rotating the neon from the panel should change it, each change should undo cleanly, and the "none" swatch should bring back the neon's default colour.

The generated binding for the neon controls layout exposes fields named `NeonSize`, `customDropperViewNeon`, `customPaletteViewNeon` and `seekbarTextOpacityNeon`. The panel code, however, reaches for `neonSizeRuler`, `customDropperNeon`, `customPaletteNeon` and `seekbarOpacityNeon`, so the two sides disagree. I want one vocabulary. The controller's names are clearer and read consistently with `colorsRecyclerNeon` and `rotationCircleNeon`, so I will rename the binding fields to match them. The constructor parameters can keep their current names. Only the public fields and their assignments need to change, which keeps the change narrow. The layout XML ids probably need to follow as well, so that regeneration produces the same names. That still needs a look.

Renaming on its own does not make the panel work. The panel's callbacks use method names the adapters and rulers do not define: `onPaletteColorSelected`, `setCallBacks`, `onRulerChanged` and `onSeekChanged`. Those have to be aligned with the actual listener interfaces, with the rulers assigned through their `callBacks` property. In EditingActivity, `showNeonControls` should set itself as the panel's callBack. `updateControls` is currently empty and should push the current neon's alpha, text size and rotation into the seekbar, ruler and dial. A colour of 0 coming from the "none" swatch should map to `R.color.neon_default` rather than being applied as transparent.

The test should drive everything through the panel's own views. It should check that swatch 1 applies `Constants.colorArray[1]` and swatch 0 restores the default. Opening the custom palette should set `from_neon_pallet`, and Done should hide the palette and clear that flag. Size changes arriving in a quick burst and an opacity change should each undo as a single step. Rotation to 30 should undo back to 0. Arrow nudges should move the neon and undo back to the start.